The cover art worker service uses names that mislead anyone reading it. Each of the four download paths (single album, current album, single artist, current artist) catches OutOfMemoryError into a variable called "evict". That reads as if the exception were the eviction, when the eviction is the separate call that follows. The message sent to the download handler in onStartCommand is held in a cryptic "srqst". Please give these clear names so the out-of-memory handling and the request dispatch read plainly. Behaviour must stay exactly the same: same logging, same cache eviction, same message sent.

In onStartCommand the service builds a Bundle with the album name and a numeric Id parsed by Long.valueOf. It obtains a SINGLE_IMAGE message from mDownloadHandler, attaches the bundle with setData and sends it. The local holding that message is named srqst, which is hard to read and tells nothing. In the four fetch routines, mImageFetcher.processBitmap is wrapped in a catch for OutOfMemoryError. The caught throwable is named evict, it is passed to Log.e under the "CoverArtWorker" tag, and then mImageCache.evictAll() runs. The name evict describes the recovery step, not the exception, so the catch clause misleads the reader.

I am renaming srqst to request, which matches what the message is. I am renaming evict to oom in all four catch blocks so they stay the same. Other names are possible, such as e or error, but oom states what the throwable is and keeps evictAll as the only place where "evict" appears. Two other cleanups the code suggests are merging the four duplicated try/catch blocks into a helper, and renaming the capitalised locals like ImageUrl, Artist and CurrentArtwork. I am leaving both for separate work. Either one touches more lines and makes it harder to confirm that behaviour has not changed.

The risks here are small but real. Each catch variable is scoped to its own block, but renaming it can still clash with a local of the same name in the enclosing method. I still have to check that no method already has a local named request or oom, and that the log line in each block uses the new name. The log text, the tag and the evictAll call all stay the same. The cache key logic after each catch is untouched, including the literal "ARTIST" key for artist images. Long.valueOf still throws on a null or non-numeric ALBUM_ID, and the service still returns START_NOT_STICKY. I must not change either while I am in these methods.

No new test is needed for a pure rename. Any existing test should pin down that a SINGLE_IMAGE message carrying the Album string and Id long reaches mDownloadHandler. For the error path, a test could make processBitmap throw OutOfMemoryError and confirm that evictAll is called and that the method goes on to compute the cache key instead of propagating the error.